MainActivity inflates its layout and gets its binding through a helper with the unclear name _g, whose a(...) method is called in onCreate. Other activities do the same through _g or through a LayoutBinder wrapper. Nobody reading MainActivity can tell from that call that it sets the content view and returns the binding for activity_main. I want the activities to use the standard data-binding entry point for this, so the intent is plain, the behaviour matches what Android developers expect, and the project carries fewer opaque indirections.

In onCreate, MainActivity calls super.onCreate and then assigns binding from _g.a(this, R.layout.activity_main). Judging by the name, a call that takes the activity and a layout id, and the binding it returns, it probably sets the content view and hands back the generated binding. That is what androidx.databinding.DataBindingUtil.setContentView does. The name _g says nothing, and a reader has to go into another class to learn that this call is what puts the layout on screen.

I will call DataBindingUtil.setContentView(this, R.layout.activity_main) directly, add the androidx.databinding import, and drop the _g import. I am not keeping a renamed wrapper around it. The other activities already move to the same direct call, whether they used _g or LayoutBinder today. One standard call across all of them is easier to follow than a project-specific helper. The assignment still goes to the existing binding field. I still need to check that the field's declared type is the binding class generated for activity_main, because the return type has to be assignable to it.

The risk is that _g.a does more than set the content view, such as applying a theme or adding flags. I will read its body before replacing it. If it holds extra work, that work has to move into onCreate. Once no activity uses _g, I can look at removing it. A test should launch MainActivity and confirm the binding is non-null, the activity_main views are present, and the fragment setup that follows in onCreate still runs.